The B5 reading test builds its story straight on the fake server with a hand-written album record. So it never checks that a story written in the app's own editor can be opened, liked, commented on, collected and reported by another reader. We want that test to create its story through the real editor flow, from my stories' add button with a photo from the gallery, and then publish it. Then the reading jobs run against what the app actually sends. The other story tests that write drafts should keep working.

Right now `saveDraft` in the story jobs test does everything in one private static helper. It clicks the add button on `MyStoryListActivity`, follows into `LocalStoryActivity`, picks a photo, types the title into `et_content`, taps `iv_add`, settles, and then leaves with back plus confirm, asserting the editor is finishing. The gallery photo and the READ_EXTERNAL_STORAGE grant are set up once, in the drafts test, before the first call.

The reading test needs the same path up to a filled-in `StarArticleEditActivity` but has to end differently. It publishes with `tv_text1` and a confirm instead of save-and-exit. So I split the helper. A package-visible static `write` returns the editor holding the story, and `saveDraft` becomes `write` followed by back, confirm and the finishing assert.

I move `galleryWithOnePhoto()` and the permission grant into `write`, so a caller from another test class gets a ready gallery without repeating the setup. That removes them from the drafts test. Calling them again before each draft is probably harmless, but I should check that `galleryWithOnePhoto` is fine to repeat, since the drafts test saves more than once. `write` now declares `throws Exception`, so `saveDraft` does too. `confirm` must be reachable from the other class, which I need to check.

On the reading side, the story key comes from the server's album records by title after publishing. The test should pin that an album titled 山行 appears. It should also pin that the like shows up in the detail's bottom bar before the single like record is counted.